The same "read a stream to its end as UTF-8 text" loop is copied into several classes: the story API service, HttpRequest, HttpUtils, AssetUtils and CommonUtils. Stream-to-file copies are duplicated in the same way. I want one shared way to read and copy streams that every caller uses, so a fix to buffering, encoding or closing only has to be made once.

In StoryApiServiceImpl, the response body is read through a private static `read(InputStream)`. It fills a ByteArrayOutputStream in 4096-byte chunks, closes the input, and decodes the bytes as UTF-8. HttpRequest has a package-level twin of it. HttpUtils and AssetUtils inline the same loop. CommonUtils already has a private `readStream` that does exactly this. I'll make that one public, declare it as throwing IOException instead of Exception, and call it from every site. I'm choosing it over HttpRequest's copy because CommonUtils is the general utility class that these packages can all reach. The copy loops in CommonUtils, AssetUtils and SpUtils call for a matching public `copyStream(InputStream, OutputStream)`, and `readStream` can be built on top of it.

`copyStream` closes both streams. For the ByteArrayOutputStream inside `readStream`, and for SpUtils's download buffer, that is harmless: closing it keeps the bytes, so the later `toString("UTF-8")` and `toByteArray()` still work. I'll note that in the doc comment.

In this service the behaviour should be the same. The HTTP status check, the `disconnect` afterwards, and JSON parsing of the text all stay as they are. Once the helper is gone, the ByteArrayOutputStream and InputStream imports become unused. A test should check that multi-byte UTF-8 text longer than one buffer comes through intact, and that the input is closed afterwards.